The logarithm-properties screen, like several sibling formula screens, extends a class named `e` and sets up its toolbar through unclear calls such as `a(toolbar)` and `e().a(true)`. The code is hard to read and maintain. The screens should use the standard support-library activity and action-bar API by name, with the same behaviour.

Right now `Properties_of_Logarithms` imports `android.support.v7.app.e` and extends `e`. In `onCreate` it finds the `Toolbar`, passes it to `a(toolbar)`, and calls `e().a(true)`. From context these are probably the support-library activity, setting the toolbar as the action bar, and turning on the home-as-up arrow. Nobody reading the code can confirm that from the names. The plan is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping unclear names with comments would leave the code fragile, so real names are better. The title, the content view and the toolbar text colour stay exactly as they are.

The same pattern appears in Roots, Powers and Quadratic_Equations. The geometry and calculus screens already extend `AppCompatActivity` but still call `e().a(true)`, so they need the same fix. The `onOptionsItemSelected` handlers probably rely on the up button and still need a look. A check should confirm the back arrow still appears and navigates up.